The order-dishes detail list has several display glitches. Expanding the current user's own order details keeps its toggle from changing to the "collapse details" (收起详情) label, and the expanded state can be lost when other rows are bound. Rows whose status matches none of the known cases can show a stale status badge and text from a recycled row. The issued-order summary can also show the wrong number of boys or girls. Each row should show its own correct state, status and head count.

In the branch that binds rows other than the special first case, the adapter sets `showDetail = false` on every bind, with a comment saying such rows start collapsed. `showDetail` is probably shared state rather than per-row, so binding any other person's row resets the flag the current user's toggle relies on. Binding other rows should not reset the current user's expanded state. I want the reset only when `info.buyer.userId` equals `SPManager.getCurrentUserId(AndroidApplication.getContext())`, and I still want `ll_join_fans` and `ll_pz_info` hidden as now. One thing to confirm is that `info.buyer` and its `userId` are never null on this path. Otherwise the new comparison could crash where the old code did not. In the click handler that expands (sets `showDetail = true` and shows `ll_buye_order_info`), only the drawable changes today. The label should switch to "收起详情" so it matches the expanded state.

The status badge code sets a background, text and colour for known cases, such as "审核超时" on `bg_apply_red`. When no case matches, it does nothing, so a recycled view keeps the previous row's badge. I'll add a final else that clears the background and text. The colour can stay as it is, because it is invisible with empty text.

In the head-count string, the both-genders branch and the girls-only branch read `pzOrderBean.boysNum` / `pzOrderBean.girlsNum`, while every condition and the boys-only branch read `issueOrder`. That mismatch is the wrong-count bug, so all of them should read `issueOrder`. A test should bind rows with differing boys and girls counts and check the text. It should also bind an unmatched status after a matched one and check that the badge is empty. Finally, it should expand the current user's row, bind another row, and check that the expanded state and label survive.